The grid fragments and activity still cast values taken from their `Map<String, GridFrame>` collections, even though the generic types already give the right type. These casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `DocGridView`, both `onDestroy` and the unsubscribe loop walk `itemHash.entrySet().iterator()`. That iterator is already typed as `Iterator<Map.Entry<String, GridFrame>>`. Still, each `iter.next()` result is explicitly cast to `Map.Entry<String, GridFrame>`. The cast does nothing at runtime, and the compiler and IDE flag it as redundant. The same pattern appears in `DocGridActivity` and `ClientGridView`. `PublicationGridView` casts `itemHash.get(...)` to `GridFrame`, which that map's declared value type probably already makes unnecessary.

I'm removing only the casts. I'm not rewriting the loops as for-each, because the unsubscribe logic depends on the "likes" check staying in step with the shelf view, and I'd rather not touch that control flow. Type erasure means the bytecode stays essentially the same, so disposal, unsubscribing and the null-item case are unchanged. There's no runtime behaviour to pin down in a test. A clean compile with the redundant-cast warnings gone is the real check.